The track menus on the live screens can't apply a track the user picks, because nothing dispatches a selection by its kind. Picking a video, subtitle or audio entry from those menus should switch the player to that track.

This file already has helpers like openChannel, plus a function that shows a subtitle track. The picker code elsewhere now hands a TrackInfo to PlayerUtils.selectTrack together with the player, so I need an entry point that takes an ExoPlayer and a TrackInfo and routes it to the right apply call. MediaUtils already has applyVideoTrack, applyTextTrack and applyAudioTrack. I'd rather branch once on track.group?.type than make every menu call its own variant. That keeps the menus unaware of track kinds.

Matching uses C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, so I have to import androidx.media3.common.C. Anything else, including a null group, falls back to audio. Audio is the most common menu, and that fallback is probably fine, but I should check that an entry without a group can't appear in a video or subtitle menu. The pickers already have their element type switched from Track to TrackInfo. A test should pin that each track type reaches the matching MediaUtils call, and that a null group ends up with the audio path.